In the airport pickup and drop-off screen, tapping to choose an airport before a city has been chosen crashes the app, because no city is available yet. Instead, the user should get a prompt asking them to choose a city first, and nothing else should happen.

When the unfinished-order tag is UN_FINISH_TAG_SEND_CHOICE_PLAN or UN_FINISH_TAG_PICK_UP_CHOICE_PLAN, the handler calls feedAirPresenter.findAirByCity with sendCity.getCityName() or pickUpCity.getCityName(). The comment there says sendCity is set only through gainSendCity. The comment for the pickup side says pickUpCity depends on getLocation and gainPickUpCity. If those have not run yet, or location fails, the field is null and dereferencing it throws. I will guard each branch. If the city is null, the handler shows ToastHelper.showToast("请选择城市") ("please choose a city") and returns before calling the presenter. I prefer this to picking a default city, because a guessed city could list the wrong airports. It also keeps the fix local to the two branches.

The comment for the send branch needs rewording, since it now describes a crash that no longer happens. A test should cover both tags. With the city null, it should check that the toast appears and findAirByCity is not called. With the city set, it should check that findAirByCity still gets the city name with AIR_SEND_TAG or AIR_PICK_UP_TAG as before.